The payment screen's "abandon payment?" confirmation still uses the old modal dialog builder, imported from `dialogs`, with its `with…`-style calls. The dialog builder now lives at `dialog.ui.ModalDialogBuilder` and has a renamed setter API, so this screen no longer matches it. Move the exit dialog over to the current builder. Its title, message, colours, icon, animation, button labels and click handlers must stay as they are.

When the user backs out of ChimelongNewPayActivity without paying, the activity builds `exitDialog` through `ModalDialogBuilder` from the `dialogs` package. It chains `withTitle`, `withTitleColor`, `withDividerColor`, `withMessage`, `withMessageColor`, `withDialogColor`, `withIcon`, `withCancelableOnTouchOutside`, `withDuration`, `withEffect`, two button-text calls and `setButton1Click`/`setButton2Click`. Other screens are moving from `dialog.ModalDialogBuilder` to `dialog.ui.ModalDialogBuilder`, and their chains switch to the `set…` names. This file needs the same import change and renames, or it will probably stop compiling.

The mapping follows the other call sites. `withDialogColor` becomes `setBackgroundFilterColor`, `withDividerColor` becomes `setTitleDividerColor`, and `withCancelableOnTouchOutside` becomes `setDismissOnTouchOutside`. Button 1 maps to positive and button 2 to negative. So "继续支付" stays bound to `confirmDialog` and "确认离开" to `cancelListener`; swapping them would reverse what the user's tap does. I keep the argument values untouched: the colour strings, duration 700, `Effectstype.Slideright`, the launcher icon and the message about cancellation after 20 minutes. I'm not adding a wrapper for the old names, because every caller is being migrated. A check should confirm the dialog still appears on back-press with the same texts, and that each button still fires its original listener.